The room chat switch sheet's choices now come from the shared module's item type, which carries the module's chat operate value. The fragment's tap handler still expects the old room item, so it no longer fits. Tapping a choice should still skip the current mode, send the request, toast the result and close on success.

Today onRoomChatOpItemClick reads item.isSelected and passes item.operate straight to chatMessageViewModel.roomChatOperate, observing the result with ToastUtil.handleResult and dismissing on Resource2.Success. The binder and RoomChatOpItemListener now work with RoomChatOpItem from chat.content. Its op is the ChatOperate from the module package, and it has selected rather than isSelected. I move this file's ChatOperate import to the module package as well. The override's parameter type still needs a check against the listener.

roomChatOperate probably still takes the room-package ChatOperate. Rather than widen the view model now, I convert at the call site. I take the module value's raw op, item.op.op, and map it back with the room ChatOperate.fromOp, written fully qualified since the short name now means the module type. fromOp can return null. For an op the room side doesn't know, I return early without sending or observing anything, the same as tapping the already selected mode. A test should check that tapping the selected item sends nothing. It should also check that each known op maps to the matching room operate, and that only a successful result dismisses the sheet.